CornerOfflineCloudView does not get its dependencies injected reliably. Its fields use an unclear annotation, @oy.a_2, that the injector may not recognise, and it imports ThemeColors and DrawableIds from stray packages. The view should receive its theme colors and offline status through standard injection, consistent with the rest of the codebase.

Right now the themeColors LiveData and the OfflineModeManager field in CornerOfflineCloudView carry the annotation @oy.a_2, which has an unclear name. The view also pulls ThemeColors from `model` and DrawableIds from `resources`. OfflineModeManager already comes from app.resources2, so those two packages look like outliers. The other classes being touched alongside this one are moving to javax.inject.Inject and javax.inject.Provider and to app.model.ThemeColors. This view should do the same, or it risks resolving a different ThemeColors type than the one that is actually provided.

So I'll annotate both fields with javax.inject.Inject. I'll import ThemeColors from app.model and DrawableIds from app.resources2. Paint, the path and the icon fields stay as they are.

Field injection on a View only works if something actually calls the injector. I still need to check where that happens and confirm that a LiveData<ThemeColors> binding exists for it. A test should check that an injected view gets non-null themeColors and offlineStatus, and that it draws the cloud when offline.